In TextViewOutline, the default stroke width and miter values passed to getDimensionPixelSize are wrapped in redundant (int) casts on literals that are already ints. This adds noise and draws lint warnings. The constructor should read cleanly, with the same defaults and the same behavior.

When the strokeColor attribute is present, the constructor reads strokeWidth and strokeMiter with a.getDimensionPixelSize, passing defaults written as (int) 1 and (int) 10. Those literals are already int, so the casts do nothing. They are redundant-cast noise that IDEs and lint flag. The int result is then widened into the float locals in both cases, so dropping the casts changes neither the value nor the overload called. The comment about a 1 px width and a miter of 10 stays accurate.

I could also switch to getDimension to get float results directly, since the locals are float. But that would change behavior: getDimensionPixelSize rounds to whole pixels, getDimension does not. That goes beyond a cleanup, so I am only removing the casts. Nothing else depends on this. Compiling should confirm it, and existing rendering should stay the same.